The provider that builds the card unblock, close, reissue, error, default and list result screens still passes arguments to ResultModel and InfoCell under the old names: icon, subtitle, actionButtonTitle, action and card for the model, and icon and title for the info cells. These names no longer match the models' current parameters, so the provider needs to be brought in line with them. Every screen must keep exactly the same illustration, texts, button, action and card it shows today. This is a naming alignment only, not a change in behaviour.

Right now every method in ResourceResultModelProvider builds a ResultModel with named arguments. It sets icon to a GarroNiaDrawables illustration and title to a string already resolved through resourceManager. It passes subtitle and actionButtonTitle as raw string resource ids, with subtitle sometimes null. It also sets action to a ResultModel.Action value and, in the reissue paths, card. The info cells are built as InfoCell with icon from ViennaIconIds and title as resolved text. The inline comments already point out the split: the title is text, while the subtitle and button title are ids.

The need is that these argument names have to match the models' current parameters, which are probably named imageRes, subtitleResId, primaryButtonResId, primaryButtonAction and cardToReissue, with squircleIcon and text on InfoCell. I still need to check those declarations to confirm the exact spelling before I rely on it. The new names describe the values better. subtitleResId and primaryButtonResId say outright that they take ids and not text, and that is the distinction the comments were explaining.

I'm keeping named arguments and only renaming them. I could pass the values by position to avoid naming them at all, but subtitle and the button title are both resource ids of the same type. Positional calls would let those two be swapped without the compiler noticing. Keeping the old names alive on the model side, through some compatibility layer, would also work, but it would leave two vocabularies for the same fields. Since this provider is the one using the old names, changing the call sites is the smaller and clearer move.

Nothing about the values should move. The isMultiple branches in getSuccessResult and getCloseResult keep selecting the same plural or singular strings. In getCloseResult the action stays OPEN_CARD in both cases, and only the title, subtitle and button text depend on the count. The explicit null subtitles in the unblocked, error and list results stay null. In the method that takes an optional cardToReissue, the button id and the action still branch on whether cardToReissue is non-null. REISSUE_CARD must keep appearing only together with a non-null card, which the comment there insists on. Writing cardToReissue = cardToReissue looks odd, but it is legal Kotlin: the left side is the parameter name and the right side is the local value. The ListFormatter.toListFormatter("list", it, it) wrapping on some infoCells lists is unclear to me, but I leave it exactly as it is. The getFormattedString call with formatStringRange for the card count inside one InfoCell also keeps its current arguments.

If the model classes already declare the new names, nothing else should need to change in this file's imports or signatures. I should still search the project for other places that construct ResultModel or InfoCell with the old names, such as previews, fakes or tests. I should also check whether anything reads the old property names, like icon, action or card, from a ResultModel instance, since those readers would probably need the same rename.

A test should call each public method of the provider with a mocked resourceManager. It should assert imageRes, title, subtitleResId, primaryButtonResId and primaryButtonAction, plus cardToReissue where relevant. It should cover both values of isMultiple in the success and close results, and both the null and non-null cardToReissue branches. In the non-null case it should check that REISSUE_CARD comes with the card and that the reissue button id is used. It should also check that the info cells carry the expected squircleIcon and text.